The share helper for QQ, Qzone and WeChat is written against short, single-letter names for its libraries: the logger, Glide, the Tencent QQ SDK callbacks and a stack-trace helper. It also imports WeChat classes from the older SDK package. Nobody can tell what these calls do without guessing, and they probably do not match the libraries the project builds against. I want the class to use each library's real public API and the current WeChat open SDK. Sharing and its logging should behave the same as now, so the code can be read and maintained.

Today the class implements an interface called `b` from `com.tencent.tauth`. Its error callback takes a `d` and reads a field `b` from it. It shares through `App.mTencent.a(...)` and `App.mTencent.b(...)`, and logs through `g.a(...)`. It loads the WeChat thumbnail with a chain on `c_2` that goes `a(activity).f().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and reports exceptions through `a.a(e)` from a `com.google.a...` package. None of these names says what it does. The same kind of names show up in the other files that change with this one, such as the video player, the course detail screen and the order presenter. So this is a project-wide sweep, and this file is one part of it.

The fix is to map each call one for one onto the documented API. The Tencent callback interface becomes `IUiListener`, and `onError` takes a `UiError` and logs its `errorMessage`. The two share calls are easy to tell apart from the parameters each method builds. `ShareQQspace` puts an image list and goes to `shareToQzone`. `ShareQQ` sets `targetUrl` and `appName` and goes to `shareToQQ`. The logger becomes `LogUtils.d`. `LogUtils.d(bitmap != null)` should still be accepted, since the boolean is boxed into an Object argument, but the log call's signature is worth a quick check. The exception helper becomes `e.printStackTrace()`, which keeps the existing "print and carry on" behaviour.

For Glide, the thumbnail load becomes `Glide.with(activity).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep `Integer.MIN_VALUE` for both sizes, so the requested size is not changed in this step. The blocking `get()` stays inside the existing background runnable, so nothing moves onto the main thread. If the load throws, the catch block still falls back to the `ic_launcher` bitmap and still sends the request. That fallback path has to stay as it is.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names are the same: `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. I still need to confirm that the build declares the open SDK artifact. Anything else that imports the old package, probably the WeChat entry activity if there is one, has to move at the same time, or the two packages will clash. I also need to check that `App.mTencent` is declared as the real `Tencent` type, because the renamed share methods only resolve against it.

I am not adding wrappers or helper methods. The aim is to make the existing code readable against real APIs, and an extra layer would hide the mapping I want visible. Behaviour, strings and parameter keys all stay the same, including the Chinese log texts and the `appName` value.

To test this, a share to QQ and a share to Qzone should open the Tencent flow, and complete, error and cancel should each log the matching message. The error case should print the readable error message. A WeChat share should attach a thumbnail when the image URL loads, and use the launcher icon when it does not. In both cases `api.sendReq` should still be called exactly once.